The game's platform layer offers several names for the same job of handing work back to the game thread, and the match screen still calls the old one. Photo download callbacks should use the single, shared name so every screen behaves and builds the same way.

Right now MatchScreen hands its photo callbacks back with `game.platform.runOnMainThread`. This covers `onPhotoFailed`, `onPhotoMissingCallback` and `onPhotoReady`. The comment in `onPhotoFailed` says download callbacks may arrive off the render thread. Elsewhere the same job is done through `post`, `postRunnable` and `runOnMainThread`. MatchScreen2, PhotoSelectScreen and ServerClient are all moving to `runOnUiThread`, so this file has to follow or it drifts from the platform's API.

The change is only the method name. Each runnable body stays the same. In `onPhotoFailed`, the `game.currentScreen != ScreenId.NEW_START_MATCH` check must stay inside the runnable so it reads the screen state at the time the work runs.

I still need to confirm which thread the platform's `runOnUiThread` actually targets. The activity's own `runOnUiThread` is Android's UI thread. Its `runOnMainThread` instead forwards to `postRunnable`, which runs on LibGDX's thread. `resumeSavedGame` and the missing-photo path switch screens, so they need the game thread.

A test should pin down two things. A callback fired from a background thread must run its body on the game thread. A failure that arrives after the player has left the start-match screen must do nothing.